The code that writes work orders into the device calendar still uses an event-status column name that the public calendar provider API does not define. Creating and updating work-order events should go through that public API while still marking each event with status 0 and an alarm.

Right now both the insert path and the update path build their ContentValues with Events.EVENT_STATUS set to 0, next to TITLE, DESCRIPTION, EVENT_LOCATION and HAS_ALARM. The calendar URIs now come from the public CalendarContract, so Events here should be CalendarContract.Events. That class names the status column STATUS, not EVENT_STATUS, so the current lines will probably not compile against it. The fix is to use Events.STATUS in both places.

I could hardcode the underlying column name as a string, but the contract constant is the better choice. I keep the literal 0 rather than switching to a named status constant, so the stored value does not change. The Events import in this file, and any other code still using the old names, needs a look. A test should insert and update a work order against the provider and check that both resulting events carry status 0 and have an alarm set.